Saving any entity fails because the generated cursors call `collect313311` with two more trailing arguments than it takes. Every cursor's put call should match the method's real parameter list, so that storing ChannelStatus, ChannelSubscription, DPOLogo, Apps and the rest works again.

In `ChannelStatusCursor.put`, the closing `collect313311` call passes the cursor, the id and `PUT_FLAG_COMPLETE`. It then passes four id/value pairs for object properties: `uid` and three null slots. After those come eighteen zeros, which make nine numeric id/value pairs. I infer that the method expects eight numeric pairs: three longs, three ints, a float and a double. The digits in the name suggest this, but I still need to check the base `Cursor` signature. On that reading, the extra trailing pair is what breaks the call.

The fix is to drop one trailing `0, 0` pair from the call, and to do nothing else. I won't add an overload or pad the data, because the call should match the real signature. Trimming at the end leaves the filled slots where they are: `uid` here, `x_axis`/`y_axis` with their null-guarded unboxing in DPOLogo, and `order` in Apps. The same trim has to be made in every generated cursor. A test should put each entity, check that a nonzero id is assigned and stored back, and read the record back. For DPOLogo, it should also cover a null axis.